Outward traversals (OUTWARD_LOW_INDEX_FIRST and OUTWARD_HIGH_INDEX_FIRST) in DpsIterator do not end when they should. The iterator keeps stepping outward after every item outside the initial range has been returned. It should end as soon as each of those items has been visited exactly once.

Right now `next` only gives up on the outward cases once `_numIterations` is greater than `_list.size()`. `_numIterations` counts outward steps, but the list size is the wrong limit for it. The initial range from `_firstInitialIndex` to `_lastInitialIndex` is already covered before any outward step, so only `size - 1 - (last - first)` items are left to reach. The current check allows more steps than that, so `getNextIndex` is called after traversal should be over. It probably repeats or wraps to items already returned instead of ending with -1.

I'll compare `_numIterations` with that remaining count using `>=` and keep -1 as the end marker. I'll also update the field's doc comment and the inline comment so they describe the new bound. One edge case matters: when the initial range spans the whole list, the remaining count is zero and the outward phase should end at once. Tests should pin down the documented example (size 5, start 2, low first, no wrap gives 2,1,3,0,4 and then -1), a multi-item initial range, a full-list initial range, and the high-first order.